In ComboBox, the local that holds the result of keyboardHeight() is named just `keyboard`. At every place it is used, it is passed next to a safe-area inset as a height in the bottom-inset calculation, so the short name reads like a keyboard object or state rather than a measurement. Rename it so it plainly says it is a height, with no change in behaviour.

ComboBox reads the value once near the top with `val keyboard = keyboardHeight()`. It then passes it to dropdownBottomInset alongside environment.safeArea.bottom in three places: when the dropdown is first opened, when the placement is recomputed as the matches change, and in the repositioning lambda near the end. In each place it is clearly a height being combined with a bottom inset, but the name `keyboard` hides that. Someone reading one of those calls could take it for a controller or a visibility flag. Calling it `keyboardHeight` matches the function it comes from and the role it plays in the inset.

The local shares its name with the function keyboardHeight(). Kotlin keeps the local value and the function call apart, and the initializer is evaluated before the local comes into scope, so the declaration still calls the function. I also need to check that nothing else in the body calls keyboardHeight() as a function after the declaration, where the shared name could confuse a reader. All three uses are plain value reads, so each must be renamed, or the build breaks. No other file refers to this local. Since behaviour does not change, no new test is needed. Existing placement tests that cover the keyboard inset should pass unchanged.